When a pinned item in the recent list is unpinned, it lands one place too low instead of directly after the items that are still pinned. The item seems to be counted among the pinned entries while its own new position is worked out. Unpinned items should sit right after the remaining pinned ones.

In the unpinning branch of `RecentManager` (where `resourceLog.getTopSign() == 0`), the code first counts pinned rows with `queryByTopSign(uid, 3, 0)` and uses that count as `orderIndex`. Only after that does it delete the stored row for the item. At that moment the stored row probably still carries its pinned state, so it is counted too. The count is then one higher than the number of other pinned entries, and the item is placed one slot past where it belongs. The comment's example assumes the count covers only the rows that stay pinned, and the current order breaks that assumption.

The simplest fix is to delete the row before counting, so the query sees only the rows that stay pinned. I prefer this over subtracting one from the count, because the stored row might not match in every case and a blind decrement could be wrong. Moving the delete does not change the later `queryAll` reordering, since it already ran after the delete. When the unpinned item was the only pinned one, the count becomes empty and `orderIndex` stays 0. A test should pin two or three items, unpin one, and check that it lands directly after the remaining pinned items. It should also check the case where the last pinned item is unpinned.